Localized strings are fetched through `Settings.uiText` and `Settings.gameText` with a lookup method named `a`. That name says nothing about what it does, so screens and tests are hard to read. Lookups should go through a clearly named `get(key)` call, and every caller and test should follow.

Every localized label is built from a key lookup: `Settings.gameText.a("Settings_title")` in SettingsScreen, `Settings.uiText.a("level_" + levelPrefix + levelNumber)` in LevelScreen, and the victory and pause window labels the same way. The tests in this file and in MenuAndLevelCardTest call the same `a` to compute the expected text, and StartTest calls it to print the settings title. The single letter tells a reader nothing about what is being fetched, and it sits among many other one-letter calls on UI objects. I want the text lookup to read as `get(key)` so it plainly means "localized string for this key".

I'll rename the lookup on whatever type backs `uiText` and `gameText`. The other single-letter methods on the libGDX-style widgets stay as they are, so the change stays small. Every call site has to move together, or the build breaks. That covers the screens, the windows, and tests like this one that assert `card.levelLabel` text against `uiText.get("level_00")` and the settings title against `gameText.get("Settings_title")`. Other callers of `a` still need a search. Behaviour must not change, so the existing assertions, such as "Settings" for the English title and the label differing from the Russian text after switching language, should keep passing as they are.